In the QR screen's code that gathers the client data, one position variable is named spinCountryPosition, yet it holds the selection of seven different spinners: tipo, tipo de empresa, país, estado, ciudad, residencia fiscal and forma de pago. Most of these have nothing to do with a country, so anyone reading the block has to stop and check which spinner the value came from. The name should describe what the variable actually holds and match the Spanish naming used around it. Nothing the screen builds or sends should change.

Today the QR fragment declares one int, spinCountryPosition, from GeneralFragment.spinnerTipo and uses it to index tipo_array. It then reassigns it in turn from spinnerTipoEmpresa, spinnerPais, spinnerEstado, spinnerCiudad, CuentaFragment.spinnerResidencia and spinnerFormaP, and each value is used straight away to index the matching list or array. Only one of those seven reads is a country. The name probably survives from a first draft where the country spinner was the only case, and it now misleads: the line that reads estado or forma de pago looks like it is using a country index.

The neighbouring fragments have the same kind of leftover. GeneralFragment reads state and city from Arrayllenar into locals named countrysql, and the client list fragments put RFC into vmail or correo and Telefono into email. I am fixing those in the same pass so naming is consistent across the client screens. Here the fix is a rename to posicionSpinner. It is neutral about which spinner it serves and follows the Spanish names already used in the file: tipo, pais, estado, ciudad, formaPago.

The code also suggests other routes. I could give each spinner its own local, such as posicionPais and posicionEstado, or add a small helper that takes a spinner and a list and returns the selected string. Separate locals would add seven declarations where each value is read exactly once. A helper would change the structure of a long method that reads static fields from two other fragments, and that is more than a naming fix calls for. Reusing one well-named variable keeps the change mechanical and easy to review. The NumRegIdTrib line indexes RegimenFiscal directly from spinnerRegimenFiscal without the shared variable, and I leave it as it is.

Behaviour stays identical. Every assignment and every get call keeps the same source spinner and the same target list, in the same order. What the existing comment describes still applies after the rename: the fields depend on GeneralFragment and CuentaFragment having created their views, and a spinner with no selection returns -1, so the list lookup throws. That is a separate problem from naming and this change does not touch it. I need to catch every occurrence, because a missed reference to the old name will not compile. That makes the compiler a reliable check that the rename is complete.

No test needs to pin down new behaviour. What matters is that the build succeeds and that, for a client with known selections, the values gathered for tipo, tipoEmpresa, pais, estado, ciudad, ResidenciaFiscal and formaPago are the same strings as before, so the generated QR content does not change.